The banner helper no longer builds against the current helpers. Its locale lookup and the two Gson type-token calls use method names that don't match the APIs the project now relies on. I want the banner code to compile again while keeping its behaviour the same. Stored language and country should still detect a locale change, and saved banner lists and maps should still parse from JSON.

The locale code calls Value.getLanguageCode() in two places. saveCurrentLocale stores it through BannerPreferences.setLanguage and then calls clearAll. isLocaleChanged compares it with BannerPreferences.getLanguage(). The accessor to use is Value.getLocale(), and both call sites have to switch together so that the saved value and the compared value come from the same source. The value getLocale returns may be formatted differently from what getLanguageCode gave, for example with a region part. If so, isLocaleChanged probably reports a change once for users who already have a stored language. That would likely lead to a single clear of saved banners, which is harmless, but the caller's handling still needs a look. For the JSON helpers, both anonymous TypeToken subclasses call an unclear method b(). Gson's public way to get the generic Type is getType(), so I'm switching to that rather than wrapping anything.

The parsing contract stays the same. A null or empty list result becomes a fresh empty list, and malformed list JSON is swallowed and also ends up empty. For the map, an empty string yields null, and malformed JSON yields the immutable Collections.emptyMap(). Related files need the same kind of renames: StoreProvider.GOOGLE, Glide's diskCacheStrategy and into, getActivity, and the adapter's setItems and onBindViewHolder. Tests should check list and map round-trips through getType, the empty and malformed cases above, and that isLocaleChanged is false right after saveCurrentLocale when nothing has changed.